In the setup observer, two blocks that write to shared preferences each keep the preferences editor in a local called `edit1`. The name looks like part of a numbered series, but there is no second one, and it does not say what the object is. Anyone reading the push-flag and login-key branches has to stop and work out what it holds. I'd like these locals to have a clear, descriptive name so the branches read plainly. Runtime behaviour must stay exactly the same.

Today, inside the observer callback, there are two separate `if` blocks. The first compares `dashboard.helpme_PushFlag` against a decoded value and stores `HELPME_PUSHFLAG`. The second compares `response?.loginKeyFlag` and stores `KENOFEND` and `KENOFEND_SHR`, built from `response?.loginKeyAuth` and `response?.loginKeyRefs`. Each block opens `dashboard.sharePref?.edit()` into a `val edit1`, calls `putString` through safe calls, and ends with `commit()`. The numeric suffix suggests an ordering or a sibling variable that doesn't exist. That is the whole readability problem. Nothing here is functionally wrong.

I'm going to rename the local to `editor` in both blocks and touch nothing else. Each `val` lives inside its own `if` body, so reusing the same name in both places causes no shadowing or clash. I considered moving to a Kotlin `edit { }` style helper, or merging the two writes into one transaction. Both would change semantics: apply-versus-commit timing, and whether writes land together when only one flag matches. That is more than a naming cleanup should risk.

The safe-call chain stays as it is. So does `commit()` rather than `apply()`, and so do the keys and decoded values passed to `putString`, which I leave unread. The comment below about reading `KENOFEND` back through settings describes separate code I'm not changing here. Since the behaviour is identical, no new test is strictly needed. If one exists, it should still confirm that each branch writes its keys only when its flag matches, and writes nothing when `sharePref` is null.